Every unmatched-branch fallback in the codebase calls a helper on `Errors` to report that a `when` or switch found no matching case. That helper now needs to go through `ErrorLogger`, the place callers are expected to use. The goal is for all of these sites, including the ones in `LabelledSuspendFunction`, to report unmatched branches through `ErrorLogger.noWhenBranchMatched()`. Each method should still return exactly as it does now when it reaches that point, so control flow stays the same.

In `LabelledSuspendFunction`, several states of the resume logic end their `when` with an `else` branch, or a null check on `Result2`. Each of these calls `Errors.noWhenBranchMatched()` and then does a bare `return`. The comments say the call is expected to throw, and that the `return` is there so the `when` stays an expression and `next` is never invoked. The same pattern appears in many other classes, such as `EventMapper`, `MemberRoleMapper`, `SavedStateSerializer` and `DownloadSync`. The need is simply to route these reports through `ErrorLogger` rather than `Errors`.

The smallest correct move is to swap the receiver at each call site and leave everything else alone. That means keeping the trailing `return` or `return null`, the branch order and the surrounding comments. I could wrap the call in a local helper or turn the `else` branches into direct throws. Either would change behaviour whenever `noWhenBranchMatched` does not actually throw, so I am not doing that. `ErrorLogger.noWhenBranchMatched()` needs to exist with the same no-argument signature and be reachable from both Kotlin and Java. I should check that before relying on it.

A project-wide search for `Errors.noWhenBranchMatched` has to come back empty afterwards, since other files carry the same call. A test should drive one of the `else` branches, for example the strategy selector with an index other than 0 or 1. It should confirm that the outcome matches the old behaviour: the exception propagates, or the method returns without calling `next`.